On the signal screening screen, when a request fails because of a network problem or a response that cannot be parsed, the error is only printed to the log. The view is never told, so the user gets no message and any loading state may never clear. A server-side failure, by contrast, already reaches the view. Network and parse errors in every request this presenter makes should reach the view the same way, so the user always sees that something went wrong.

Each request in SignalScreeningPresenter subscribes with two lambdas. The success lambda checks the response and, when it is not successful, calls mView?.getResponseCommonFailed(response.message). The error lambda only calls it.printStackTrace(). Any thrown error, such as a connection failure, timeout or parse exception, therefore ends in the log and nowhere else. The first method even carries a comment stating this asymmetry on purpose. From the view's side, a network error looks like a request that never came back.

I want to reuse getResponseCommonFailed instead of adding a separate error callback to the view contract. The view already handles that method for failed responses, so I don't need to touch the view interface or its implementations, and users see a failure reported the same way whatever caused it. I keep printStackTrace so the logging stays as it is. All six subscriptions get the same treatment, including the three one-line error lambdas, which become a statement pair. The comment in the first method is rewritten to describe the new behaviour.

One edge case: Throwable.message can be null, while response.message may not be. I should check that getResponseCommonFailed accepts a nullable String and that its implementation shows something sensible, probably a generic message, when null arrives. The mView?. safe call already covers a detached view. A presenter test with a mocked view should make each request's observable emit an error and verify that getResponseCommonFailed is called once with the throwable's message. It should also cover the null-message case.